StreamingFragmentInjector no longer lines up with the fragment and component it wires. It writes to a `session` field on StreamingFragment and expects `core.AuthProvider` from the component's authProvider provider. The streaming screen should be injected again with its view-model factory and session manager.

Right now the injector assigns `fragment.viewModelFactory` from the component. It then puts `component.sessionManager.get()` into `fragment.session`. It also reads the rest of the component's providers into locals, typing the auth provider as `core.AuthProvider`. The fragment's session field now appears to be called `sessionManager`, which matches the naming used elsewhere, such as DialogHost. The component's authProvider probably now hands out an `AdsSession`. So both the field write and the local's declared type fail to match.

I could add a `session` alias back onto the fragment. I'd rather make the injector follow the fragment's real field name and keep the fragment as it is. I'll retype the local to `AdsSession`, drop the `core.AuthProvider` import (AdsSession is already imported), and fix the class comment so it names `sessionManager`.

The provider reads that aren't assigned to the fragment stay side reads only. A test should check that injecting a StreamingFragment sets exactly `viewModelFactory` and `sessionManager`, in that order. It should also check that a wrong instance type still fails at the cast before either field is set.